The ETF trade form views now expose their values under different accessor names, and the redemption (shu hui) screen no longer matches them. The redemption order must keep sending the same market, shareholder account, stock code and share amount the user entered.

Right now buildRequest in ShuHuiActivity creates a StockOrderRequest2 and fills in four fields from shuHuiView: exchange type, stock account, stock code and entrust amount. It reads them through getExchangeType, getStockAccount, getStockCode and getEntrustAmount. The view layer's accessors are being renamed across the ETF screens. Next to this screen, ShenGou, RenGou, MoneyShenGou, MoneyShuHui and SharesRedemption are all moving to the market-code, selected-account, code, amount and price names. So this activity has to call the new names, or it stops compiling. I am only renaming the calls. The request type stays the same, the number of fields stays the same, and the comment saying that only a share amount is sent still holds.

The risk is picking the wrong partner for each old name. In StockSuggestionClickListener, a holding carries both a code and a separate stock code. So I need to check that the view's plain code accessor returns the stock code the user typed, and not some other identifier. I also need to check that the market code is the same value that was sent as exchange type before. MoneyShuHuiActivity overrides buildRequest with the same mapping, so the two should stay in step. A test should build the redemption request from a filled-in view and confirm that each of the four fields holds the same value it held before the rename.